The stats views for the simple games, Practice 99 and Checkout 41–60 each build their own title bar and "recent X legs" segment. That includes the history arrow, which should open the leg history only for the user's own or a remote player. The two practice views also each build the same rounded box of name/value cells by hand. The copies have already drifted: the simple view routes the arrow through a private helper, while the others inline it. I want one shared way to build these pieces, so every stats view looks and behaves the same and later changes land once.

Right now SimpleStatsView, Practice99StatsView and Checkout41to60StatsView each create a StatsTitleView with the same height and layout params. Each wires the right indicator only when getPlayerTypeById returns SelfUser or RemoteUser, and each then creates a ZLSegmentedControl from recentXLegsArray. That segment has proOnlyIndexArray set to every index after the first and a graySoft stroke. The navigation differs only in form. SimpleStatsView calls a private openLegHistory that clears tmpHistoryLegs and navigates with GameHistoryListAction. The other two do the same inline inside doIfPageActive. On top of that, Checkout41to60StatsView builds its container with a GradientDrawable (6dp corners, graySoft at 0.3 alpha) and fills it with LinearLayout rows of centered TextViews. Practice99StatsView probably does the same thing, judging by the imports it carries.

I want this as extension functions on ConstraintLayout in the file that already holds SimpleStatsView, rather than as members of a common base class. The three views don't share a base that I want to reshape for this, and SimpleStatsView is an open class whose hierarchy I'd rather not touch. An extension just needs the receiver to be a ConstraintLayout so it can call addView and use its context. The title helper returns the title view and the segment as a pair, because each caller still adds its own constraints against both and keeps the segment in its seg1 field.

The delegate is the subtle part. In every view it is read inside the click listener, so whatever delegate the fragment set later is the one used. If I passed the delegate value itself, it would be captured at init, when it is probably still null, and the arrow would silently do nothing. So the helper takes a function returning StatsModelDelegate? and calls it when the click fires. It checks as? ZLFragment before doIfPageActive and again before findNavController. That keeps the Practice99/Checkout form and drops SimpleStatsView's private openLegHistory.

The grid helper takes the container, its height, an optional header view, the cell names, the row size, the cell height, a value font size, and whether values are held to one line. It sets the container's layout params, id and rounded background, and adds it. It then adds a vertical LinearLayout with 5dp padding. The header goes first if there is one. Then come rows of names.chunked(rowSize), each row cellH tall, each cell weighted 1, holding a bold 14 name over a value label. Every value label starts as "-" and is collected in the order of the names, so callers update by index. One edge case: if the name count isn't a multiple of rowSize, the last row's cells are fewer and stretch wider, since each carries weight 1. The current layouts need to be checked to make sure that matches what they already do. The container height stays the caller's job, because the views compute it differently, for example Checkout's summary height plus four cell heights plus 10dp.

The file needs the new imports: Gravity, LinearLayout, TextView, withAlpha and setMainFont. Practice99StatsView and Checkout41to60StatsView then lose their now-unused imports for navigation, ZLFragment, tmpHistoryLegs and GradientDrawable, plus whatever else goes unused. All three views replace their inline blocks with the helper call and assign seg1 from the result.

A test should check the following. The arrow gets a click listener only for SelfUser and RemoteUser players. The delegate is read at click time, not construction time. proOnlyIndexArray equals 1 until the array size. The grid returns exactly one label per name, in order, each starting as "-". It has ceil(names/rowSize) rows after any header, and maxLines is 1 only when oneLineValues is set.